The start harness, which plays the phone for the app's start flow, misses two things a real device does. When the app starts one of its own services (clearing the cache, for example), nothing runs: the service is never created and never gets its start command, so any job that depends on that work cannot be checked. Second, if an activity shows a dialog in onCreate, before its own window exists, the harness does not treat that dialog as lying over the activity. Taps and layout then miss a dialog the user would see on top. Both should behave as on the phone.

Right now the settle loop in StartHarness handles started activities and finishing activities, and it repeats until nothing changes. Started services are never drained from shadowOf(app). When the visible windows for a screen are collected, the code finds the activity's decor in WindowManagerGlobal's window list and takes only the visible windows after it. A dialog shown during onCreate gets added to that list before the activity's decor, so it is left out even though it covers the activity.

For services, I want to drain getNextStartedService in the same loop as activities and mark the pass as changed, because a service can start activities or more services. The class comes from the explicit component if there is one, and otherwise from resolveService. I only run classes whose name starts with pkg, since library or system services have no meaning here. To match the phone, each class is created once and kept in a map. Every start then calls startCommand with a counter that keeps rising as the start id. If the kept instance has stopped itself, the next start builds a fresh one, as Android would. withIntent makes sure onStartCommand receives the current intent and not the first one.

For the early dialogs, I take the shown dialogs from ShadowDialog and unwrap each dialog's context through any ContextWrapper layers until I reach an Activity. I keep the ones that belong to t.act, are still showing, and have a window. Only decors in the list before the activity's index that are in that set and visible are added, so dialogs from other activities stay out. If the decor is missing from the list, the index is -1, and Math.max keeps the sublist empty.

Tests should check that starting ClearCacheService really runs its work and that a second start reuses the same instance. They should also check that a dialog shown in onCreate, such as a guide or update dialog on Splash or Home, can be found and tapped through the harness.